The ADB shell screen passes bare numeric resource IDs to Android in many places: the watch status messages array, several dialog button labels, and the text and button colours used to theme its dialogs and output panel. These numbers are tied to one particular build's resource table. Adding or renaming any resource can silently point them at the wrong string or colour, or make them fail at runtime. They also hide what each dialog shows. I want these references to name their resources, so the compiler checks them and the screen looks and behaves exactly as it does today.

Right now AdbShellFragment fills `adbManager.messages` by calling `getStringArray(2130903054)`. Its confirm, recording, saved-commands and backup-name dialogs set button labels and titles from literals such as 2131886119, 2131886115, 2131886165, 2131886690 and 2131886487. Almost every dialog also fetches its colours with `ContextCompat.getColor(context, 2131100481)` for the title and message text and 2131100457 for the buttons. A few use 2131100212 as a secondary accent, and `toggleOutputPanel` uses 2131100457 and 2131100212 to colour the expand control. The same magic pair repeats in close to ten methods.

These values work only while the build tooling gives each resource the same integer. Adding a colour or a string can shift the numbering. The code would still compile, but `getColor` could return some unrelated colour, or the call could throw `Resources.NotFoundException`. The compiler cannot catch any of that, and a reader can't tell which colour is the "text" one and which is the "button" one.

I'll switch to the generated R constants: `R.array.watch_status_messages`, `R.string.adb_connect_yes` and `adb_connect_no`, `R.string.start_recording`, `R.string.saved_commands_title` and `edit_commands`, plus `R.color.text_primary`, `btn_text_color` and `accent_secondary`. The code already looks up the framework title with `getIdentifier("android:id/alertTitle", ...)`, and I could resolve these resources by name the same way. I won't, because that is a runtime string lookup with no compile check, and it returns 0 without complaint when a name is wrong. R constants fail at build time and cost nothing at runtime. A shared constants class for the numbers would keep the same fragility, so I don't want that either.

The main risk is the mapping itself. If I attach the wrong name to a number, the screen still builds and runs, but a button turns the wrong colour or shows the wrong label. So before I replace each literal, I'll check it against the current generated R (or the merged resource table). I'll be most careful with the three colour IDs, because they look alike and appear so often. Not every literal gets replaced here. The dialog background 2131100478, title 2131886116, message 2131886656 and several negative-button labels stay numeric for now. They keep working for as long as the current numbering holds, and I'll do them in a later pass once I've mapped them just as carefully. I also need to check that the file imports the app's R class, because one sibling listener needs a new `com.renbeza.wearosmanager.R` import for this.

Other code uses the same values. LogcatFragment builds its own adbManager with the same messages array, and its log formatting uses a literal default colour that should become `R.color.log_text_verbose`. DialogRunnable, ActionClickListener and BackupButtonListener repeat the text and button colour pair and a few backup strings. I'll convert them together so no call site keeps the old numbers. While I'm in BackupButtonListener I'll replace the raw toast duration `1` with `Toast.LENGTH_LONG`.

A test should confirm that nothing visible changes. In the current build, each new R constant should equal the literal it replaces. If it doesn't, my mapping is wrong, or the literal was already stale. `watch_status_messages` should have the same length and entries that `TextMessageHandler` indexes into. A manual check of each themed dialog should show the same title, message and button colours as before, and the output panel toggle should still switch between the button colour and the accent colour.